The cancel-order confirmation screen is wired to helpers whose names say the wrong thing. Its view binding is named after a payment list item, though it holds the cancel screen's card, buttons, progress, list and texts. The order-list mode comes from an "active orders" type, though the same list also drives history and cancel confirmation. Screen tracking, the view-model lazy holder and the accelerate-button listener use names the neighbouring screens have already dropped. I want this screen to use the same clearly named pieces as the rest of the app, with no change in what the user sees.

Right now CancelOrderActivity looks up its views by id and packs them into PaymentItemBinding: the root CardView, the accelerate ItemBinding2, the confirm and back buttons, the progress overlay, the recycler, and the subtitle and title. It then calls ScreenTrackingKt.trackScreen(this) and attaches CancelOrderViewModel2. The order list gets OrdersAdapter in ActiveOrdersMode.CANCEL_ORDER_CONFIRM with a one-element list. The accelerate action gets an IndexedClickListener(3, order, this). renderState reads progressVisible from CancelOrderState, and the view model comes from a LazyHolder built from the class, an owner producer and a factory producer.

None of that is broken. The problem is names. Anyone reading "PaymentItemBinding" on a cancel screen assumes a copy-paste mistake. "ActiveOrdersMode" suggests that CANCEL_ORDER_CONFIRM belongs with active orders, when the enum really says which kind of order list to show. The sibling CancelOrderReasonActivity is moving the same way: trackActivity() instead of ScreenTrackingKt, androidx ViewModelLazy instead of LazyHolder, and new names for its click dispatcher and reason type. Several view holders are also switching their click listeners to ClickListener2. If this screen keeps the old names, it becomes the one place that still depends on them, and I can't retire them.

So I'll point the activity at a binding class named for this screen, with fields in the same order as the lookups. I'll use the order-list mode enum whose values cover history, the active orders popup and notice, and cancel confirm. I'll take the adapter under its current name, OrderCardCallbacks, with the same constructor arguments. ClickListener2 replaces IndexedClickListener with the same code 3, the order and the activity. The trackActivity() extension replaces the static call. I'll read isProgressVisible and use androidx's ViewModelLazy with the same three producers. I'm not writing local aliases or keeping the old names around, because the point is to get rid of them. I'm also not restructuring the binding lookup, because this is a rename and the behaviour has to stay the same.

There are a few things I have to check rather than assume. CancelOrderState needs to expose isProgressVisible. ClickListener2 has to route code 3 to the accelerate handling for an activity target, the way IndexedClickListener did, since elsewhere it is used with an adapter and a holder. ViewModelLazy's constructor needs to accept CancelOrderOwnerProducer and the FactoryProducer wrapper in that position. CancelOrderClickListener reaches into activity.viewModelLazy.value, so that property must stay public and keep its name.

Edge cases stay where they were. A null cancellationType leaves the title and subtitle untouched, and an unexpected type still throws. The accelerate block still hides the row when the order doesn't qualify. The new binding types viewAccelerate as ItemBinding2, so the existing cast becomes redundant but harmless. The recycler, progress and button fields stay typed as View, so the RecyclerView and FrameLayout casts are still needed. I'll keep the ViewModelLazy import where it lands; import order doesn't matter to the compiler.

A test should open the screen with a sample order. It should check that the single order card renders in cancel-confirm mode, and that the progress overlay is visible exactly when isProgressVisible is true. It should check that the accelerate button appears only for an eligible order and that a click reaches the same handler as before. Confirm and back should still call confirmCancel and finish. Screen tracking should still fire once on create.